Job 57's class directory covers only half of the flow. A user can see "my school" on the friends home, open the year page with its members, or be offered the chance to join a school. When someone asks to join a year, nothing reaches the people already in it. The request should reach the year's first member as a system notice under the community messages. Opening it should show the applicant and the class, and the member should be able to approve it. Once approved, the applicant belongs to the year and the notice no longer offers approval.

The test class for job 57 covers showing the joined school and year, listing a year's members, and the empty state that offers "加入学校" and opens FriendCommonActivity for result 708. It extends AppTestCase, which probably has no IM session. Nothing checks what happens after a second account applies to join a year the first user already belongs to. The wanted path runs across several screens. The member opens the 消息 tab, then 社区消息, then a 系统通知 entry, then a list of notices. A 入班申请 item there opens a detail page naming the applicant and the class, and that page has a 同意 button.

Because the notice comes through the messaging side, the test needs the IM login. I am moving the class to ImTestCase and logging in with imLoginAs instead of going through the plain app login. The existing tests in this class probably still work on the IM base, but they need a run to confirm. The server fake probably needs a way to record an application, something like applyToJoin, which returns an Apply object whose status the test can read. It also needs a way to check membership afterwards, through FriendsPart.of(state).joined(uid). The 系统通知 entry and the notice list probably load asynchronously, so the test waits for their text with a Callable before clicking rather than assuming it is there at once.

Setup seeds the profile data and logs in 13900000001 as me. Me joins 102_c1_1_2024 first, so I am its first member. Then 13900000002, who is 陈一鸣, applies to the same class. The detail page has to show the applicant's name and "计算机学院 2024级本科". The assertions on 同意 then check three things: apply.status becomes 1, chen's joined list contains the class, and the detail activity finishes. The edge case I care about is reopening an application that has already been handled. The same item must show "已同意该申请", and no text on the page may be 同意. Otherwise a second tap could approve it again.

On the side, MessagesTabJobTest has an empty pair of loops over the support fragment manager's fragments and their child fragments. They do nothing, and I am removing them. Pages and server parts in other files still need checking against these expectations, especially whether the notice goes only to the first member or to every member.